Atom pairs of a partial map are not reliably found again once they sit in a sorted set, because their ordering is inconsistent. Lookups should find every pair that was stored and reject pairs that were never added, so that mapping works correctly.

Today sPair.compareTo returns -1 whenever the other pair's x differs from its own, and 1 whenever only y differs. It ignores which value is larger, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the contract a TreeSet or TreeMap relies on. Depending on insertion order, contains can walk the wrong branch and miss a pair that is present. Any sorted collection of sPair used by the mapping code is probably affected.

The fix is to order by x first and then by y, returning the sign of the actual difference. Subtraction is fine here because the values are atom indices, which are small and non-negative, so overflow is not a concern. Integer.compare would also work. Equality still gives 0, so equal pairs remain duplicates.

A test should insert several pairs with varied x and y, such as (i, 4-i), into a TreeSet. It should check that each one is found again and that an absent pair like (1,1) is not found.